Remote config values that list items by user-number range or by weight can select nothing: the user's number falls in no listed range, or every weight is zero. Those cases should not break or pick an arbitrary item. The parser should report no choice, and controller getters such as the yes/no boolean should fall back to the caller's default.

The value parser takes a user number and picks an item from strings like "A->30s[0,49]|B->60s[50,59]" (ranges) or "x{0}|y{0}" (weights). I still need to confirm what getKeyTimeValuePair and parseRangeOrWeight do now when nothing matches. Probably the selection loop falls through to a poor result, such as an exception, an empty string or the last item. Then BaseRemoteConfigController never gets a clean "no pick" signal and cannot use the default. I would rather have the parser return null than have callers guess what "nothing" looks like. Every typed getter can then treat null the same way and return its default.

So the parser paths return null when no range holds the number or the total weight is not above zero. Each controller getter that reads a parsed value needs a look, so a null result yields the default instead of being parsed as "NO" or throwing. A test pins this down: number 70 against ranges ending at 59 gives null, all-zero weights give null, and getBooleanWithYesOrNo on "YES[0,9]|NO[10,49]" returns the default true.